On the sign-in form, the mobile number field shows the typed digits as one unbroken run. Long numbers are hard to read back and check, and a mistake goes unnoticed until the code never arrives. The number should be shown in readable groups that suit the chosen country code. What is stored and sent must stay plain digits. While I'm in this page, the logout confirmation, the country picker, the "wrong number" link, the profile header refresh and auto-focus should go through the same shared handlers the other account pages use. Focusing a field should never crash the screen.

Right now the account pages do most of their work in inline lambdas. The logout dialog's confirm button clears `confirmLogout` and calls `model.logout()`. The country picker's `onPick` sets `m.cc = it.dial` and then resets `picking`. The code step's "wrong number" link calls `model.restart()` directly. `ProfileHeader` runs `account.refresh()` in a `LaunchedEffect(Unit)`. Both the hidden code input and `Field`'s `autoFocus` branch call `focus.requestFocus()` inside a `LaunchedEffect`. The phone `Field` takes `model.phone` with `KeyboardType.Phone` and `ltr = true`, but it has no visual transformation, so the digits show exactly as typed.

The visible gap is the phone field. I want to pass it a transformation built from `model.cc`, so the grouping follows the selected country. Because it is a display transformation, `model.phone` and `onPhone` still see only digits, and nothing sent to the server changes. I'd rather do this than insert separators into the stored value. Stored separators would force every consumer of `model.phone` to strip them again, and they would fight the cursor on every keystroke.

The rest moves these inline actions into the shared handler objects the neighbouring profile and devices code already uses. The picker handler and the "wrong number" handler go inside `remember(m)` or `remember(model)`, so their identity is stable across recompositions and only changes when the model does. The picker handler wants a `MutableState<Any?>`, so `picking` needs an unchecked cast with a suppression. It is a Boolean state, so the cast is harmless as long as the handler only writes Booleans. That still needs a look. The logout confirm still clears `confirmLogout` first and then runs the shared action. The refresh and focus calls go through small helpers. The focus helper should swallow the failure `requestFocus` can throw when the requester isn't attached yet, which can probably happen when the form leaves composition quickly. The "keyed on Unit" comments stay true because the keys don't change.

Edge cases matter most for the transformation. When `model.cc` is 0 (nothing chosen, and the code field shows empty), it should leave the digits ungrouped. For partial input, the offset mapping must stay correct in both directions, or the cursor and selection will jump. The field is forced left-to-right, so group separators must not flip order in the Persian UI. Changing `cc` in the picker should regroup the existing number right away.

A test should type a number after picking a country and check three things: the field shows grouped digits, `model.phone` holds only digits, and cursor placement survives edits in the middle of the number. Other tests should check that picking a country sets `cc` and closes the picker, that confirming logout still logs out and closes the dialog, and that the "wrong number" link returns to the phone step. Finally, an auto-focused field that leaves composition at once should not crash.